The snore monitoring screen does not use the app's current building blocks. After the user confirms on the notice screen, it starts the generic keep-alive service instead of the app's dedicated snore service. It also asks for microphone and location permissions through an old in-house helper rather than the permission library the rest of the app uses. I want monitoring to run under the snore service and to request permissions the standard way. The flow also needs an automated check from pressing Start through to a detected snore being counted and saved, so that regressions in this path show up.

Today the activity registers a result launcher for the notice screen. When that result comes back, it builds an intent for KeepAliveService. On API 33 and above it asks for coarse, fine and background location through PermissionRequest and starts the foreground service in the callback whatever allGranted says. Audio is handled the same way: requestAudioPermission adds RECORD_AUDIO and calls monitorIntent from onPermissionResult. monitorIntent creates a fresh MLSoundDetector and SnoreTracker on each start and hooks the detector up to the private mMLSoundDetectorListener object held by the activity.

The service target is a one-line fix: the intent points at SnoreServer instead of KeepAliveService. Moving the permission calls to XXPermissions means keeping the same structure but calling with(this), permission(...) for each entry and an OnPermissionCallback whose onGranted carries the old bodies. In both places the existing comments say work proceeds even when allGranted is false. That fits partial grants, which still reach onGranted. I still need to check how the library reports a full denial, because nothing overrides onDenied, so the old comments may no longer describe what happens. The in-house permission imports go away once nothing else in the activity uses them.

The bigger decision is where the sound-detection handling lives. The obvious route is to keep the anonymous listener inside the activity. Instead I'm pulling it into its own listener class that takes the activity, and monitorIntent constructs it as SoundDetectListener(activity) on each start. monitorIntent already works through an activity parameter, so a listener built from that same reference fits naturally. It also gives the detection-to-record path a single unit I can reason about and drive from a test without reaching into a private anonymous object.

A separate class needs access to what the old listener used. So timeFormat, mSnoreMonitoringBinding, delayJob and saveSleepRecord lose their private modifier. The wider visibility is a conscious cost; I'd rather that than add pass-through accessors for four members. The old mMLSoundDetectorListener stays declared but probably has no remaining user once the detector gets the new listener, so it needs a look rather than silently lingering. The listener class itself, any manifest entry for SnoreServer, and the dependency on the permission library are work outside this activity that still has to be in place.

Edge cases: because a new detector and tracker are built on every start while old ones are only stopped, each start now also builds a new listener. That matches the existing lifecycle, though it deserves a note. saveSleepRecord still stores the status offset by 10, so type 1 lands as 11. The listener has to keep that path intact now that it calls in from outside. delayJob is mutated from the listener too, so cancelling or replacing it has to stay on the main thread as before.

The test should be a Robolectric run on a recent SDK. It grants the audio and location permissions up front and feeds ShadowAudioRecord a source that yields silence or a loud 16-bit signal on demand. It then builds the activity, dismisses the "not connected" prompt, presses Start and confirms. It asserts that the next started activity is SnoreNoticeActivity, returns RESULT_OK, and asserts that the started service is SnoreServer. After that it should switch the signal loud and check that a snore is counted on screen and a record lands in the database, probably waiting for the background work before asserting. Tables are cleared after each test so stored records don't leak between runs.